When the CoEx bottom navigation handles a tab URL that matches the navigation pattern, it casts the presenter's delegate to CoExWebViewActivityView in order to load the page. That view type is going away, and the content fragment now handles loading. Tab clicks need to keep loading the matched URL in the web content. Highlighting of the selected tab must keep working.

Today CoExNavigationPresenter checks a non-empty uri against navigationController.urlPattern with lookingAt, so only the start of the uri has to match. If it matches, it casts delegate.u to CoExWebViewActivityView and calls loadUrl(uri, null). That ties the presenter to a view interface that is being retired, and loading now goes through the activity's content fragment. The presenter already holds a context, which in this flow is the CoExWebViewActivity. So I cast context to CoExWebViewActivity and call loadUrlInFragment(uri, null), and the import changes with it. I could keep reaching through the delegate, but that still leaves the presenter depending on the old view type. If the presenter is ever built with a different context, the cast throws, so I should check where it is created. The empty-uri skip and the lookingAt rule stay the same.

In the item-state loop I pass updateItemState its arguments by position instead of by name, keeping the same values. The signature of updateItemState on CoExBottomNavigationBar probably needs a look to confirm the parameter order is index, selected flag, menu item. A test should pin down two things. A matching tab click reaches loadUrlInFragment on the activity, while an empty or non-matching uri does not. Only the chosen index ends up selected, and when the index is -1 nothing is selected.